On the article detail screen (H5 plus video), the comment and recommendation section does not reliably appear once a long article finishes laying out. The scroll anchor icon can also show on articles too short to need it. When a refresh comes back with no comments, the old comments stay on screen. The comment section and anchor should match the real article height and the current comment data.

Right now the layout check sets mWebviewHeight when the webview is taller than mScreenHeight*1.5, and otherwise hides iv_anchor. Setting that height never re-runs the logic that decides whether comments and recommendations can show. If comment data arrives first, the section probably waits for some later trigger that may never come. So I'll call canShowCommentAndRecommend() right after mWebviewHeight is recorded. That way, whichever of the two arrives last makes the decision.

The block that makes the comment views visible shows iv_anchor for any informationType other than 2. That undoes the earlier hiding for short pages. Adding mWebviewHeight>0 to that check ties the anchor to the measured "tall enough" condition. It relies on mWebviewHeight staying zero when the page is short, which I should confirm for its initial value. In the comment-loading path, an empty or null result returns early, and on a refresh that leaves stale items in the adapter. When needClear is set I'll clear mCommentRvAdapter before returning. Tests should cover three cases: comments arriving before and after layout, where the section should show either way; a short article, where the anchor stays hidden; and a refresh that returns no comments, where the list empties.